The URI router still uses the old chat-service method names: openNotificationChat, openSystemChat, openChat and openLikeList. It also logs through the unclear `m.a.u.b` import. Both have been replaced project-wide by renamed equivalents. The router should use the current names so it keeps compiling and routes to the same screens as before.

UriRouter picks a chat screen from the user id. Message types 125 and 127 go to the notification chat if the user id is "1028" and to the system chat otherwise. Every other type goes to the ordinary chat. Like-path URIs open the like list with the `childType` query parameter, which defaults to 0. The service calls use the old `open*` names. Elsewhere in the codebase, call sites are moving to `jumpToImChat` and the other `jumpTo*` names, and logging is moving to `app.log.Logger2`. This file is probably out of step and would break once the old names go away.

I'll map each call one to one: openNotificationChat becomes jumpToNewSystemImChat, openSystemChat becomes jumpToSystemImChat, openChat becomes jumpToImChat, and openLikeList becomes jumpToLikeList. The branch conditions stay exactly as they are. For the logger I'll import `app.log.Logger2` under the alias `b`, so the existing `b.` call sites don't need to change. I still need to check that the service interface declares these signatures. A test should confirm that uid 1028 with type 125 or 127 still reaches the new-system chat, other uids reach the system chat, and other types reach the plain IM chat.